The member job tests repeat the same setup boilerplate. Each one starts MainActivity, clicks a cell of the home shortcut grid by hand, and then follows to the opened screen. They also borrow their login and HTTP helpers as static imports from AccountCenterJobTest, so one test class depends on another. I want the home-cell navigation and member login available in the shared test base, so each test states only the journey it checks.

In AccountRechargeJobTest, the recharge test statically imports loginNewMember, post and text from AccountCenterJobTest. It builds MainActivity with a fresh Intent, casts R.id.user_select to a GridView, and performs an item click on cell 5 before calling follow to get AccountRechargeActivity. FavouritesJobTest does the same for cell 0 with MineContentActivity, so the pattern is duplicated in several places. The fix belongs in ShopTestBase. I'll add a fromHomeCell(cell, cls) helper that wraps the start/performItemClick/follow sequence, and a fromMineTab counterpart for rows of the mine tab. I'm keeping helpers in the base class rather than in a shared static utility because these tests already extend ShopTestBase and rely on its start, follow and click methods.

Login moves to the base as well. loginNewMember now takes the phone explicitly, using newPhone(), so each test registers a distinct member. text also moves to the base. Once that is done, this file no longer needs the AccountCenterJobTest imports or those for Intent, GridView and MainActivity. The other job tests need the same cleanup. The assertions themselves stay unchanged. The test should still show that pressing next without a pay account gives the toast "请选择支付账户", and that Alipay leaves the balance unpaid.